The order submit screen's binding class exposes its views under placeholder names such as couponGroup, image1 to image6, submitButton, goodImage and text9 to text24. Several of these names don't match what the views actually hold. The numbered text fields don't even line up with the slots they are assigned from, so text15 holds the view passed as text17. Anyone wiring up the screen has to guess which field is the price, the phone number or the close button. The public fields should carry names that say what each view is, consistent with the other screens' bindings.

Today the order submit binding has three Group fields (couponGroup, addressGroup, payGroup), six ImageViews numbered image1 to image6, a RoundTextView called submitButton, a RoundedImageView called goodImage, and sixteen TextViews called text9 through text24. The constructor takes its views in a fixed positional order and copies each one into a field. For the first several text fields the numbers match the parameters. From text15 onward they drift: text15 gets text17, text16 gets text18, and so on up to text24, which gets text31. So a field's number says nothing reliable about which view it holds, and a reader has to trace the constructor to learn what anything is.

The cause is naming, not behaviour. The views and their order are right. Only the names exposed to callers are unhelpful, and in places they are actively misleading. The fix is to give every public field a name that describes its content. The close button becomes closeView, the product cover goodCoverImage, the shop logo storeLogoImage and the submit control submitView. Text fields become tipView, storeNameView, goodNameView, categoryNameView, unitView, priceView, orderAmountView, couponTextView, couponDiscountView, payAmountView, payAmountSuffixView, the left and right get-type views, addressTextView, usernameView and phoneView. The three groups become expressView, typeView and typeTabView. The same kind of renaming is going on in the order detail, store join and home bindings, and the new names follow the vocabulary used there, such as storeLogoImage and goodCoverImage.

I'm keeping the constructor's parameter list exactly as it is, names and order both. The order has to match whoever constructs the binding, so touching it risks shifting every view by one. Its parameter names are local to the constructor and invisible to callers. Renaming them would widen the edit for no gain. Only the field declarations and the assignments change. Each assignment keeps pairing the same parameter slot it did before, so every view object stays where it was and only its public name moves.

The tricky part is the pairings where old and new names disagree. The parameter named couponGroup now feeds expressView, and addressGroup feeds typeView. The parameter called image3 becomes couponView, and image4 becomes addressLayout. goodImage now lands in storeLogoImage, while image2 carries the goods cover. These look surprising, but I have to trust what the views are on screen rather than the old labels. I still want to check each one against the layout and against how the view model fills them before I commit to it. The field declaration order also won't follow assignment order for the later text views, which is harmless but worth not "tidying" by accident.

Every caller that reads the old field names has to change: the activity or dialog that shows this screen, any click listeners on submitButton or image1, and any subclass that sets text through these fields. Those references still need a look across the project, since renamed public fields break compilation wherever they are used. That is at least a loud failure rather than a silent one.

A test should pin down that each renamed field refers to the same view slot as before. For example, it should check that submitView is the view passed as submitButton, phoneView the one passed as text31, and payAmountSuffixView the one passed as text24. The project should also compile with no remaining references to the old names. A quick run of the screen should confirm that the close button, coupon row, address row and submit action still respond.